The view holder helpers in CommonAdapter carry an odd "2" suffix: setText2, setImageResource2, setTextColor2, setTextSize2 and setBackgroundResource2. Adapter code reads awkwardly because of it. These helpers should have plain names so the adapters are clearer, with no change in behaviour.

CommonViewHolder's helpers each look up a view by id and delegate to the platform call: setText on a TextView, setImageResource on an ImageView, and so on. Each returns the holder so calls can chain. Their names end in "2", and the reason for that is unclear. In WorksListAdapter the header title and the status icons for statuses 1, 2 and -1 go through setText2 and setImageResource2. WorkAdapter, UserHeadAdapter and CustomPlatAdapter call the same helpers. I want to rename the helpers themselves rather than wrap them in new aliases. Aliases would leave two names for one thing. Every method body stays as it is, and setTextColor still treats its argument as a colour resource id.

A rename has to reach every caller, and not all of them are in these adapters, so I still need to search the whole project for each old name. One thing to check is whether a setText, setTextColor, setTextSize, setImageResource or setBackgroundResource with the same parameter types already exists elsewhere in CommonViewHolder. If one does, the new name would clash with it or end up calling the wrong method. No test is needed beyond confirming the project compiles. The header should still read "共发布N组作品", and each status should still show its icon.